The component providers do not agree on how they get a view model's coroutine scope before observing its delegates. CashAppPayComponentProvider, and several sibling factories, call a UiHelpers.viewModelCoroutineScope helper. At least one other factory calls a ViewModelScopes version of the same thing. The lifecycle library already provides a standard scope that is tied to the view model. All providers should observe their delegates in that standard scope, so that cancellation follows the view model's lifetime and no project-specific wrapper remains.

In CashAppPayComponentProvider, both creation paths build a binder and then observe two delegates, cashAppPayDelegate and genericActionDelegate, with lifecycleOwner and a scope. The first path uses ComponentBinder and the second uses FragmentComponentBinder, and in each the action delegate's callback is wrapped in ToActionCallbackLambda. Today that scope comes from UiHelpers.viewModelCoroutineScope(component). I have not checked what that helper does inside, so I can't yet say whether it matches the standard viewModelScope's dispatcher and cancellation. That needs a look before I decide whether this is a pure refactor or a behaviour change. Another factory, Boleto, goes through ViewModelScopes.viewModelCoroutineScope instead, which is the inconsistency I want to remove.

The plan is to call ViewModelKt.getViewModelScope(component) directly, which is the Java entry point to the androidx viewModelScope extension, and add the androidx.lifecycle.ViewModelKt import. I'm keeping the wiring otherwise the same. The binders, the ToActionCallbackLambda wrapping and the "Unsupported payment method" report-and-return-null branch stay as they are. Only the scope source changes. I'd rather use the library scope than unify on one of the two local helpers, because the library scope is cancelled in onCleared automatically and needs no upkeep. The same edit belongs in the Blik, UPI, Boleto, drop-in and generic payment providers, including both paths in Blik.

Once no callers remain, the UiHelpers and ViewModelScopes helpers may be dead. I'll check for other users before removing them. A test should pin down that after creation, both delegates are observed with the component's own viewModelScope, in both the ViewModelStoreOwner path and the fragment path. It should also check that clearing the view model cancels that scope, so that observation stops.